Call-scoped media work and similar one-argument callbacks are typed against `ho1`, an unclear local interface whose single method is `k`. That makes `launchMedia`, `LaunchTask`, `OfferTask` and `DistinctFlow` hard to read and awkward to call with ordinary Kotlin lambdas. They should accept standard Kotlin one-argument function values instead.

Today `LaunchTask` holds its `block` as `ho1`. Inside `invokeSuspend`, while holding `lock`, it calls `block.k(this)`, unlocks if that throws, and rethrows. `CallContext.launchMedia` takes an `ho1` and wraps it in a new `LaunchTask` when `callScope` is non-null. `OfferTask` implements `ho1.k` by building a fresh copy of itself with the given continuation and running `invokeSuspend`. `DistinctFlow.keySelector` is typed `ho1` too. `ho1` seems to be only a one-argument function with an unclear name, so I'll replace it with `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I won't add a new wrapper interface, because the standard type lets Kotlin lambdas and suspend blocks pass straight through.

Behaviour must not change. The unlock-on-throw path around the call stays as it is, and `launchMedia` still drops the block when `callScope` is null. Every other implementer of `ho1` and every caller of `.k` probably needs the same move, and a search for them still needs doing. A test should run `launchMedia` with an `OfferTask` and check that it is invoked once. A second test should check that a block that throws still releases `lock`.